The request manager in the Android utilities refers to Volley through short, unclear names (types like o, m, d_2, b_2 and calls like a() and d()) that do not match the library's public API. That makes the class hard to read and review, and it cannot be checked against Volley's documented behaviour. Other networking code is being moved onto the named Volley and socket APIs and now relies on this class's queue. The class should use Volley's public types and methods. Queueing, tagging, timeout, no-retry, offline and cache behaviour must stay exactly as today.

Right now RequestManager holds its queue as type o. It builds that queue lazily from the application context through com.android.volley.e.o.a. In addToRequestQueue it calls three overloads of req.a: one with the tag cast to Object, one with false, and one with a d_2 built from 10 * 1000, 0 and 1f. It then queues the request with a(req), but only when AppUtils.isNetworkConnected is true. cancelAll calls a(tag) on the queue if the queue exists. The cache helpers go through d(), with a one-argument a to read a b_2 entry and a two-argument a to write one, using the entry's field a as the body. None of these names says what it does. The overloads of a are only told apart by their argument types.

Going by argument types and the comments, the mapping is setTag, setShouldCache(false), setRetryPolicy with DefaultRetryPolicy, add, cancelAll, getCache, Cache.get and Cache.put. The entry type maps to Cache.Entry and its byte field to data. The queue should be built with Volley.newRequestQueue on the application context, so it still does not hold an activity. I'm replacing the names outright rather than adding thin wrappers around the old ones. Wrappers would keep the unclear names alive, and callers now need the real RequestQueue type. For example, ServerPingTask is changing to take its queue from RequestManager.getInstance(context).getRequestQueue() instead of building its own. So the getter has to return RequestQueue, and the Request<T> parameter type matters for anyone calling addToRequestQueue.

Behaviour has to stay the same. That means the 10-second timeout, zero retries, and a 1f multiplier. Caching stays off per request, and offline requests are still dropped without being queued. cancelAll stays a no-op before any queue exists. getCachedString still returns "" for a missing entry and decodes the data with the default charset. putCachedString still sets only data from body.getBytes(), so ttl and the other entry fields stay at their defaults. I'll leave the existing quirks about the static mContext alone. The other call sites that use this class's old type names probably need updating too, and I'll check each of them.

A test should check the following. A request passed through addToRequestQueue carries the given tag and has shouldCache false. Its retry policy reports a timeout of 10000 ms and zero retries. With no network, nothing reaches the queue. A string written with putCachedString comes back unchanged from getCachedString, and an unknown URL gives "".